FileSendTask writes the transfer type header in GBK, but the receiving side reads that header as UTF-8. Sender and receiver should agree on one encoding, so the header's wire format matches what the reader expects and stays clear for whoever maintains it.

FileSendTask opens a size socket and wraps its output stream in an OutputStreamWriter set to "GBK". It then writes String.valueOf(sendItems.get(i).type) through a BufferedWriter and closes it. The comment justifies GBK by noting that a decimal digit string encodes to the same bytes in GBK as in ASCII, so type 3 goes out as the single byte 0x33. That argument holds, so the bytes on the wire probably do not change. The real problem is the mismatch with ReceiveTask, which reads the header as UTF-8. A reader sees two charsets and has to work out why they happen to agree.

I am switching the writer to "UTF-8" and rewriting the comment to name ReceiveTask as the reader. I considered leaving the GBK writer and only documenting the coincidence, but that keeps a trap in place: if the header ever carries more than digits, the two sides would disagree. A test should send each type value and check that the receiver decodes the same integer, with type 3 arriving as the one byte 0x33. Other writers on these sockets probably use GBK too and may need the same check.